The address name is blank on the address list and settlement screens when the address comes from an order response. Those screens read a different name field from the one the order parser fills, which only the address edit screen uses. Both fields should hold the consignee's name. This also needs to fit the shared response holder's move to one consistent set of field names across all parsers.

In the order parser, the summary mode (1) and the detail mode (2) each copy the response's "result" into ResponseHolder.resultCode. Any other mode parses nothing and leaves it untouched. The address section fills address.realName from the "realName" key but never fills address.name. The address handler now writes realName for the edit screen and name for the list and settlement screens, so an order-sourced address leaves name empty on those screens. I will copy realName into name right after reading it. I am not renaming one field into the other, because each screen still reads its own field, and the copy keeps them identical without changing any screen. A missing key gives an empty string from optString, so name ends up empty rather than null, which matches realName. The holder fields are also being renamed: resultCode becomes code, and payload, useList and resultDescription get new names too. So both writes here and the mode comment must use the new names, along with every other parser. The holder class itself probably needs a look as well.

A test should parse an order response containing an address and check that name equals realName, including when the key is absent. It should also check that modes 1 and 2 set the holder's code from "result", while any other mode leaves it unchanged.